The booking service screen crashes or misbehaves in several places. Picking from a spinner can crash the app when Android passes no row view. Saving a manually picked route before choosing both a route and a stop crashes. Choosing a start date fills in an end date the user never picked. Dates sent to the API can come out in the device's locale digits. The map inside the route dialog keeps running after the dialog closes. A failed child health request fails silently. Each of these should fail gracefully or behave as the user expects.

The activity has several separate faults that all surface as crashes or confusing state, so I want to fix them together. The most common one is in the spinner listeners. Every `onItemSelected` override declares `view` as a non-null `View`, for the campus, Dulwich term, child, and route-type spinners. The framework can call this callback with a null view, for example when the selection is set before the row is laid out. Kotlin then throws on the non-null parameter check before my code even runs. None of these bodies use `view`, so making the parameter `View?` is enough. I don't need to add null checks inside.

The manual route pick in `btnSavePickRouteManually` reads `routes.element[routeIndex.element].stops[stopIndex.element]` right away. The existing comment even admits that this throws while either index is still -1. Resetting the indices or disabling the button would be more fragile, because other paths also change those indices. A bounds check is the honest guard. It checks that `routeIndex.element` is within `routes.element.indices` and `stopIndex.element` is within that route's `stops.indices`. If either fails, it shows `showFailToast` with `you_must_select_route` and returns early. I should confirm that string resource exists in every locale. The check uses the real list bounds rather than comparing to -1, so a stale index from a list that has since shrunk is also caught.

In the start date listener, the code writes `sdf.format(endDayCalendar.time)` into `spnEndDateChangeRouteSbt` every time. That fills the end field with whatever the end calendar defaults to, even though the user never chose an end date. I only want to refresh the end text if the field already shows something. An empty field stays empty, and a previously chosen end date is re-rendered. The end date listener stays as it is.

`simpleDB` is the format for dates sent to the API. Without an explicit locale it uses the device default, which on some locales produces non-ASCII digits that the server will probably reject. Pinning it to `Locale.US` fixes the wire format. `simplePretty` is what the user sees, so it keeps the device locale.

The dialog's `mapViewActivity` calls `getMapAsync(this)`, and `gmap` is assigned in `onMapReady`. When the dialog is dismissed, nothing pauses or destroys that MapView, and `gmap` still points at a map whose view is gone. A dismiss listener should call `onPause` and `onDestroy` on the captured map view and clear `gmap`. That way `drawRoutes` goes back to its existing "not ready" path instead of drawing onto a dead map. Using the dismiss listener rather than the close button covers back presses and outside taps too. I need to check that `gmap` is declared nullable and that every use handles null.

Finally, the `ChildHealth` request's `onFailure` is empty, so a network error leaves the user with nothing. It should show the `connect_error` toast, like other failures do. To test this, I'd fire `onItemSelected` with a null view on each spinner. I'd tap save with no route, and with a route but no stop, and expect a toast with no crash. I'd set a start date with the end field empty and confirm it stays empty. I'd format a date with a non-Latin default locale and confirm ASCII output. I'd dismiss the dialog and check that `gmap` is null.